Two things go wrong on the contacts screens. Changing a contact's email in the edit popup and pressing update saves the other fields, but the email on the phone's own contact stays as it was. Also, leaving the My Contacts page (page "3") while its list is still loading can break when the load finishes, because it tries to fill a screen that no longer exists. The email edit should reach the phone contact, and a load that ends after the page is gone should do nothing.

In EditDialogue the email branch builds its own operation list, cntProOper, but then passes `ops` to applyBatch, so the email update never runs. Even if it did run, its selection matches Data._ID against ContactId, which is the wrong column. The name and phone rows are chosen by contact and MIME type through `where` and a params array, so the email row should use the same pattern with params_email. I also want the cursor closed in a finally block, and the exception printed with printStackTrace instead of printing the stack array. To test this, the existing edit flow in ContactsTest needs a contacts provider behind it. Before the details' delete button is clicked, I register PhoneContacts under its authority with Robolectric.setupContentProvider and add Amy as id "53" with no email. Then I set an email in contactemail_edtxt, press update, and once the popup is finishing I check that the stored row's email column reads "amy@example.com".

In MyContactFragment, AsyncLoadData.onPostExecute shows and hides lists and binds adapters with no check that the fragment is still attached. If the activity is destroyed during doInBackground, those calls run against a dead view. Cancelling the task when the view is destroyed would work too, but returning early when isAdded() is false keeps the fix inside the task, and HIDE_DIALOG_BOX is still sent first.

The new test keeps the background work from running: PausedExecutorService is set through ShadowPausedAsyncTask.overrideExecutor. It then drives MainActivity on page "3" through setup, pause, stop and destroy. After that it runs the queued work and idles the main looper. The test passes if nothing throws.